Coordinates on a saved or listed address are carried through fields called time and phone. Readers of the code take them for a time and a phone number, not a latitude and longitude. Coordinates should be stored and read under names that say what they are, so the mapping stays understandable.

In SourceAdapter, the button's tag_source_lat and tag_source_lon tags are filled from getTime() and getPhone() on the AddressDetails entry. StreetAdapter does the same. AddressDao writes those two fields to the "lat" and "lon" columns and reads them back from cursor indexes 13 and 14. AddAddressFragment and FindSource copy the lat/lon tags back through setTime/setPhone. The data is coordinates the whole way through; only the model's field names say otherwise. Anyone touching this is likely to assume a real time or phone value.

I am renaming the model's fields and accessors to lat/lon rather than adding new fields next to the old ones, because nothing uses time or phone for anything else. Every caller has to move together: both adapters, the DAO writer and readers, the fragment, FindSource, and the DAO comment describing the column mapping. Columns and cursor indexes stay as they are, so stored data is unaffected. Any remaining getTime/getPhone callers in other files still need a search. A round-trip test should check that lat/lon set on AddressDetails come back through insertAddress and the readers unchanged.